Two edge cases in the square screens have no test coverage. The first is a signed-out user sending a reply from a square item's detail page. The second is an item-type answer on the ask detail list whose content carries no picture field. Either path can fail quietly, on a missing user record or a short content string, without the current suite noticing. I want regression tests for both. The signed-out reply should go through and the reply count should update. Tapping the picture-less answer should open the referenced item with the right item id.

The square detail suite already covers signed-in replies, the reply list and an ask detail list that mixes text and item answers. Both fragile paths sit next to those tests but are not exercised. The first is the reply send in SquareItemDetailActivity when no user data is stored. The reply code probably reads the current user's name or avatar to build the new row, and a missing user is a likely crash point. The second is an item-type answer in ShowSquareAskDetailActivity. Its content is a comma-separated string, and the adapter probably splits it and indexes into the pieces, so a string without a trailing picture field is a likely out-of-range case.

Since only the tests change here, I am pinning behaviour rather than fixing it. Whatever the production code does now has to satisfy these tests. If one fails, that points to the class to patch next. For the signed-out case I clear user data with DataUtil.clearUserData, open detail item 4 with the existing helper, type a short reply and click the send button. Then I assert the reply counter reads "1评", which shows the reply was counted and nothing threw along the way.

For the answer case I reuse the existing row helper on the "answers" table, tagging the row as msgType "item" with content "88,停车月卡,月卡八折,199". That is id, name, description and price, with no picture. I launch the ask detail activity for master 501 and idle the looper. I wait until StaffSquareTest.rows reports three rows, matching the existing mixed-answers test. Then I click rl_com_item_msg_area on the item row and check that the next started activity carries itemId 88 as a long. That confirms the id is parsed from the first field even when the string is shorter.